On the bank card list screen, the text view bound to tv_activitybankcardlist_band is named unBandCardTV, and its click handler is BankCardListActionClickListener. Both names hide what the view does: tapping it starts adding a card, not unbinding one. Rename the field and the listener so the code says "add card" and readers are not misled.

Right now BankCardListActivity binds tv_activitybankcardlist_band to a TextView field called unBandCardTV. In stop() it attaches a BankCardListActionClickListener to that field. The generated ViewBinder writes and clears the same field by name, and it also puts the name into the "field 'unBandCardTV'" description string. Both "unBand" and the generic "Action" suggest the wrong behaviour. I want the field called addCardTV and the listener BankCardListAddClickListener. The view id and the behaviour stay as they are, since only the names are wrong.

Because the binder assigns the field by name, every place has to change together. That means the @Bind declaration, the stop() call, and in the binder the bind assignment, the description strings for findRequiredView and castView, and the null-out in unbind. If I miss one other than the description strings, the build breaks. The listener class and its constructor get renamed together, and the file moves with them. A test should check that tapping addCardTV still fires the add-card listener, and that unbind leaves addCardTV null.